On the confirmation screen, error dialogs do not reliably appear or go away as errors are raised and dismissed. A dialog can stay on screen after it is dismissed, or a new one can fail to show. The dialogs should follow the view model's error queue as it changes, so users see every error and can clear it.

Today ConfirmationScreen passes state.errorQueue straight to DefaultScreenUI. As far as I can tell, the view model changes that queue in place and then hands back the same object. Compose then sees no change between recompositions, so the dialog can stay stuck showing an old head or miss a new one. The cleanest fix is probably to make the view model emit a fresh queue, but its update paths still need a look. A smaller fix for this screen is to build a new DialogQueue from a copy of errorQueue.queue on each recomposition. Each snapshot is then a distinct object with the current contents.

Dismissal still goes through ConfirmationEvent.DismissEvent.INSTANCE. The copy only affects what the dialog UI reads. It does not change the view model's own queue. An empty queue simply becomes an empty copy. A test should raise two errors in a row and check that the second dialog shows once the first is dismissed. It should also check that no dialog remains when the queue is empty.